The onboarding screen's view binding class does more than the app uses. It exposes the Bally's logo image view and the view container, which no caller reads. It also offers a parent-aware inflate overload and a public bind(View) entry point, and it throws if any of its three views is missing. The class should be trimmed to what the onboarding activity needs: the root layout and the toolbar, created from a plain LayoutInflater. The point is to keep the binding small and in step with the sibling binding classes being simplified the same way.

Today ActivityOnboardingBinding has three public entry points. The one-argument inflate forwards to an inflate that takes a parent and an attach flag, and that one calls bind. bind looks up the toolbar, ballys_logo_image_view and view_container, throws a NullPointerException naming activity_onboarding if any lookup returns null, and passes all three views into a constructor that takes four arguments. Only the root and the toolbar seem to matter to callers. I should still grep for uses of ballysLogoImageView, viewContainer, bind, and the three-argument inflate before I drop them.

I'll follow the pattern I'm applying to ActivityElevateBinding. The constructor takes just the root LinearLayout and finds the toolbar on it by R.id.toolbar. The single inflate(LayoutInflater) inflates R.layout.activity_onboarding with a null parent and no attach, casts the result to LinearLayout, and constructs the binding. The imports for View, ViewGroup, FrameLayout and ImageView then go unused and come out. I could keep bind and have it delegate to the new constructor, but nothing appears to need it, and one construction path is easier to keep consistent across these classes.

This loses the null check. If the layout ever lacks R.id.toolbar, toolbar is simply null and nothing throws at inflation, so the failure shows up later at first use. That is an accepted trade. The cast to LinearLayout still assumes the layout's root is a LinearLayout. A test should inflate the onboarding layout and assert that getRoot() returns the inflated LinearLayout and that toolbar is the view with R.id.toolbar.